The local variables in OpLogCursor.put carry a "by" prefix (byType, byData, byKey and their offsets). The prefix suggests an index or "lookup by" meaning they do not have, and it makes the cursor code harder to read next to the OpLog fields it copies. The names should read plainly as the field values and offsets they hold, and behaviour must not change.

Right now put casts the entity to OpLog and copies op.type, op.data and op.key into locals named byType, byData and byKey. For each it computes an offset: 0 when the string is null, otherwise the property id (TYPE, DATA or KEY). All of these go into collect313311 with flag 3, then op.timestamp, and skip stored as 1L or 0. The returned id is written back to op.id. The "by" prefix means nothing here, so I am renaming the locals to type, data and key, and the offsets to typeOffset, dataOffset and keyOffset. The comments already describe the logic in neutral terms, so they can stay.

This is a rename only. The argument order to collect313311, the null check that yields an offset of 0, and the write-back of the id must stay exactly as they are. Because these are method locals, nothing outside put depends on the names. In the same sweep I am renaming idProperty to idGetter in HistoryCursor, since that field holds a getter and not a property. An existing put round-trip test with null and non-null strings should pass unchanged, and I expect no new test.